The Condition element in form metadata loses its SubTableKey and UseAdvancedQuery attributes whenever it is loaded and saved again, so designer edits and round-trips drop them silently. Both attributes should be read when the Condition is loaded and written back on save, keeping their values intact.

Right now MetaConditionAction's load and save methods handle a fixed set of attributes, ending with NeedReset and the lowercase loadHistoryInput. Nothing reads SubTableKey or UseAdvancedQuery, so they never reach MetaCondition and are missing from any file written back out. I am giving MetaCondition a subTableKey field defaulting to "" and a useAdvancedQuery field defaulting to false, with accessors, and having its copy method carry both over so clones keep them too. In the action I read and write both through DomHelper, using the same defaults as the fields. That way an unset value writes nothing and older files load exactly as they do today.

The spelling has to match exactly on both sides. The existing comment about loadHistoryInput already warns that a mismatch loses the value, so I keep both names capitalised in load and in save. A test should take a Condition carrying SubTableKey and UseAdvancedQuery="true" through load, save and load again and check both values survive. It should also check that a Condition with default values writes neither attribute.